Several factory methods in UpdateCheckerEasyRunner put a freshly built delegate into a local variable and return it on the next line. That adds noise without adding meaning. Each should return the new object directly, and behaviour and the existing explanatory comments should stay exactly as they are.

In UpdateCheckerEasyRunner, two anonymous factory bodies set runner.delegate to easyRunnerDelegate. One then builds a SilentDelegate and the other a VerboseDelegate, and each stores it in a local named delegate only to return it right away. The local has no purpose. Its name also echoes the runner.delegate field assigned just above, so a reader can mistake one for the other. The same pattern is being cleaned up in other classes, such as the JSON parsing helpers and the web view client factory.

I return the constructor call directly. I keep the ordering, which matters: the comments say runner.delegate must be assigned before the delegate is built, and that only VerboseRunnerDelegate values are stored in the verbose path. The assignment therefore stays ahead of the return, and the comments stay untouched. Nothing else in the file depends on the locals. No new test is needed, and the existing tests should pass unchanged because the same object is still returned.